The holdings tabs screen still looks up its resources through a set of holder classes (LayoutRes2, BoolRes2, ColorRes2, IdRes2) that the rest of the app is moving away from. It also wires the unrealized and realized gain/loss pages back to their host through a field those page classes are being reworked around. As a result, this screen is falling out of step with the other screens being brought onto the app's standard generated R class and shared id holders. Bring this screen in line so it compiles and behaves as before: same layout, tablet/phone labels, tab colours and paging.

Today HoldingsTabsFragment inflates household_holdings_tabbed_view through LayoutRes2. It checks isTablet through BoolRes2 to decide between long tab labels with a LeftOffset tab type and the short phone labels. It colours the first tab and the selected tab DeepSkyBlue and the others primary_dark_material_light via ColorRes2, and it finds the ViewPager with IdRes2.household_holdings_viewpager. Three pages are built: a grid fragment, an UnrealizedGainLossFragment and a RealizedGainLossFragment. The last two get a back-reference to this fragment through a field named parentActivity.

The need comes from the sibling screens. HouseholdSummaryScreen and the cash-balance fragments are moving to R.layout for layouts, ColorResources for colours, ResourceIds for booleans such as isTablet, and ViewIds for view ids. The numbered holder classes used here are the odd ones out. They probably stop being maintained once nothing else refers to them, so this file has to follow or it stops compiling.

I could keep a thin alias class mapping the old names onto the new holders, but that just moves the inconsistency around. Instead I import com.solteto.netx360.R, inflate with R.layout.household_holdings_tabbed_view, and switch isTablet to ResourceIds and the viewpager lookup to ViewIds. DeepSkyBlue and primary_dark_material_light move to ColorResources. I need to check that ResourceIds and ViewIds are reachable from this package. The notifications fragment imports app.myday.ViewIds explicitly, so this file may need the same import unless it already shares the package. I also need to confirm ColorResources really defines primary_dark_material_light, since I have only seen DeepSkyBlue, iphone_ugl_rgl, black and gray used elsewhere.

The gain/loss pages are the one non-mechanical part. Their back-reference field is now called binding, so I assign HoldingsTabsFragment.this to binding on both pages. The grid fragment keeps parentActivity, because its field isn't changing. I should check that binding on both page classes is typed to accept this fragment, probably as a PageView or the concrete class. Whatever those pages call on their parent through the old field has to keep working through the new one.

Edge cases are mostly about keeping behaviour identical. The tab colour logic relies on exactly three tabs and on child indexes 0 and 1 being TextViews. That stays the same, and the loop that resets every tab except the current one to the unselected colour keeps its j != i condition. One detail to keep: the first tab uses getColorStateList while the page-change path uses getColor. Both just take the new constant, and I am not changing which API is called. The isTablet boolean must resolve to the same resource, or tablets would silently get the phone labels.

For testing, inflate the fragment on both a phone and a tablet configuration. Assert that the tab count is three and that the labels match the configuration, for example "ALL POSITIONS" and "UNREALIZED GAIN/LOSS" on tablet. Check that the first tab starts DeepSkyBlue and that selecting another page turns it DeepSkyBlue and resets the rest. Also check that the pager is found and holds three pages, and that each gain/loss page's binding points at the hosting fragment.